The bounded counter setting does not build. Its @Override methods carry names that no longer match the methods its base setting class declares: computeTarget, getState, setCursor, setLimit, getMode, mapIndex and setPosition. The compiler rejects each one, so the settings code cannot be compiled or run. I want the counter to implement the base class's hooks under the names the base class actually uses. Its behaviour must stay exactly as it is: the mode and level checks, the fallback for out-of-range values, and the scaled storage. Nothing else about the counter's behaviour should change.

The counter keeps its state in `value`, always stored multiplied by a fixed constant and read back by multiplying with another, through `getCount`, `getIndex` and `getScaled`. Several of its methods are marked @Override: two default hooks that return 0 whatever the mode, four setters that all store the scaled value, a hook that returns MODE_OFF on both branches, and an index-to-status mapper. `setValue` already lines up with its base declaration, but the other overriding names apparently do not. Each of those fails the compile because it overrides nothing.

The cause is a naming mismatch, not a logic fault. The base class probably declares these hooks as `defaultValue(short)`, `computeDefault()`, `setTarget(int)`, `setValueWithFlag(int, int)`, `computeAltState()`, `getStatus(int)` and `setLevel(int)`. Before renaming, I still need to confirm each signature against the base class, including its parameter types. Other files are getting the same kind of alignment: exception wrapping now goes through `ExceptionWrapper.wrap`, and error logging through `ExceptionWrapper.reportError`.

I rename in the subclass rather than changing the base class. The base is probably shared by many setting types, and renaming its hooks would break every sibling that already matches. Another option appears elsewhere in this work: `MoveController` gains thin delegating methods under the names its callers use. That works for callers, but it cannot work for overrides. A delegating alias would still leave the base class's abstract or virtual hooks unimplemented, or implemented only by the base default, and dynamic dispatch would never reach the counter's logic. So the hooks themselves have to carry the base names.

Inside the class, `clamp()` and the validation block above it both call the old default hook to replace out-of-range values. Both calls must switch to `defaultValue`, keeping their dummy short arguments. No arithmetic changes. The scaling constants, the checks against modes 3 and 5, and the `getLevel(...) < 2` check all stay as they are. `getCount`, `getIndex` and `getScaled` are not overrides and keep their names. Other classes may call the old names directly on this type. I still need to search the project for `computeTarget`, `mapIndex`, `setCursor`, `setLimit`, `setPosition` and the others, because any such caller would break after the rename.

The edge cases are behavioural, and they must survive the rename. `clamp` zeroes the value when the mode is neither 3 nor 5, and again when the environment level is below 2. It then replaces anything that reads back as neither 0 nor 1 with the default hook's result, which is 0 on both branches. `getStatus` returns MODE_ON when the index equals MODE_OFF. Otherwise it returns 3 when the level is below 2, and after that MODE_ON only for mode 3 or 5, else 3. The order of these checks matters and stays the same.

A test should first pin down that the class compiles against its base and that each renamed method is the one dispatched through a base reference. Beyond that, it should check that each setter (`setTarget`, `setLevel`, `setValue`, `setValueWithFlag`) stores a value that `getCount` returns unchanged. It should check that `clamp` yields 0 for an unsupported mode, for a low level, and for an out-of-range value such as 7. It should check that 0 and 1 survive `clamp` when the mode is 3 or 5 and the level is at least 2. Finally, it should cover each branch of `getStatus`.